The bank IFSC lookup screens misbehave in two ways. First, searching a list with a query such as "payments  bank" (two spaces) can leave the visible names and the values behind them out of step. Tapping a row can then open a different bank, state, district or branch from the one shown. Second, when the IFSC server answers with an error status, the screens either fail on the empty body or go quiet with no message. Every screen, down to the details screen, should open the row it displays and should hide its spinner and show the error text.

In BankIFSCActivity the search filter walks two parallel lists: allItems holds the display names and allItemsCopy holds the values used to open the next screen. A name goes into adapter.items when it contains lowerQuery. Its value goes into adapter.sourceItems when it contains dashedQuery. The two checks are separate, so a query can match a value but not its name, or the reverse. A double-spaced query is the likely case, since the name check fails while the dashed form of the value probably still matches. The two lists then have different lengths and orders, and a tap at position i opens the wrong entry. The state, district and branch lists probably filter the same way and need the same look.

The smallest fix keeps the parallel lists and uses one condition for both. A row stays when its name or its value matches, and then both entries are added together. Holding each name and value as a single pair would be cleaner, but the adapter and the click handlers already index two lists. A joint condition keeps them aligned without changing that structure.

For errors, onResponse reads response.body() straight away. A non-success HTTP status leaves the body null, so getResponse() throws. onFailure only hides the progress bar. I will send a null body into onFailure with an HttpException built from the response. onFailure will then hide the bar and toast t.getMessage(), so network failures and HTTP errors go through one path. IFSCDetailsActivity gets the same null-body guard. The state, district and branch activities need the same treatment, and I still need to check how each one's onFailure reports today.

Testing this needs the activities pointed at a path that answers 404. RetrofitClient caches its instance in a static field named retrofit2, and it probably reads the base URL from the ifsc.branch.base.url system property only when it builds that instance. So a helper sets the property and clears the field by reflection. A finally block restores the normal server, so later tests are not left pointing at the broken path.

One test should feed a double-spaced query at each level ("payments  bank", "uttar  pradesh", "gautam  buddh", "noida  branch") and tap the row by its visible name. It should end on the details screen showing PYTM0123456, which proves every list stayed aligned. A second test should open each of the four list screens against the 404 base. Each screen should show the toast "HTTP 404 Not Found" with pBar GONE, and the details screen should show the same toast.